The sticky handlers for launch parameters, welcome-ad clicks and push notifications clear their event through a helper called `unregister`. That name suggests it detaches a subscriber from the bus, but it actually removes a sticky event. Anyone reading the handlers is likely to misread them. The helper and its callers should say plainly that the sticky event is consumed so each jump runs only once, with no change in behaviour.

Today `EventBusHelper.unregister(Object subscriber)` passes its argument straight to `EventBus.getDefault().removeStickyEvent`. Its Javadoc says it deregisters a communication channel, and its parameter is called `subscriber`. It even carries a comment warning that it calls a different bus method from `unregisterIfRegistered` and does no registration check. The three `subEvent` overloads in the activity call it with the event object, so the behaviour is right and only the naming is wrong. I plan to rename the helper to `removeStickyEvent(Object event)`, which matches the bus method. I'll update its doc to say it removes a sticky event so it is handled only once, and drop the warning comment, which the new name makes redundant. I'm not trying to make it behave like a true unregister, because the handlers need the sticky event consumed, not the activity detached.

Each handler keeps removing the event before acting, and the ordering comment changes from "unregisters" to "removes". I still need to search the project for other callers of `unregister` so nothing breaks. A test should confirm that a re-registered subscriber does not receive the same sticky event twice.